Make the equality and hashing methods of TypeCountDetail easier to read. The parameter of equals is named obj, and the local that holds the cached hash in hashCode is named i. Neither name says what the value is. Clearer names help reviewers check that equals and hashCode stay consistent. Behavior must not change.

Today equals(Object obj) checks for identity first. Next it checks the type with instanceof. Then it casts and compares the unknown fields plus link, type, count and remark. hashCode copies this.hashCode into a local named i and returns it when it is non-zero. The name i reads like a loop counter, not a cached hash. The existing comments explain that 0 means "not yet computed" and that hashCode must cover exactly the fields equals compares. A reader checking that rule is helped by names that say what each value holds.

This is a rename only. I will call the equals parameter other and the local cachedHash. I am not reworking the comparison chain or the caching logic, because that would be a behavioral risk with no gain here. Overriding equals with a different parameter name does not change the signature, so callers are not affected. Existing equality and hash tests should still pass unchanged. A test worth keeping pins down that equal messages produce equal hashes and that the cached value is returned on repeated calls.